The wellness screen's mindfulness sessions are not verified to actually play. Today only one session, body scan, is checked. The check only confirms the player was told to play, not that playback reached a ready, playing state. The media it points at also does not match the audio files the local media server provides. Every mindfulness session in the list should open its cast-capable dialog and start playing the matching audio track from the local server. This matters because a session that silently fails to load looks fine to users until they press play.

Right now the test lays out the wellness list, clicks the play button on the item at adapter position 1, and checks two things. It checks that an AlertDialog shows with a MediaRouteButton whose selector includes CATEGORY_REMOTE_PLAYBACK. After pressing the positive button, it checks that the PlayerView's player has body-scan.mp4 as its current item and that getPlayWhenReady() is true. That last check passes even if the source never loads, because playWhenReady is only a request. The test also exercises a single row, so a wrong URL or a dialog bug on any other session would go unnoticed.

I'll turn the body into a loop over positions 1 and 2. It uses a name table indexed by position: "breathing-space", "body-scan", "evening-calm". Index 0 is unused by this loop, since it starts at 1 and stops before 3. For each row I repeat the dialog and route-selector checks and press play. Then I assert the URI is the server's media path plus the name plus ".wav". Instead of reading playWhenReady, I wait until the player reports STATE_READY and isPlaying(). I close each dialog with the negative button so the next iteration's getLatestDialog() picks up the new one and the previous player is released. That probably depends on the negative button actually releasing it, which I still need to confirm.

Other pieces have to line up. The app must build .wav URLs for these items, and the test server must serve those files. A polling wait helper with a timeout must exist in the test class. If playback stalls, it should fail clearly rather than hang. The test should pin down three things for each played row: the exact URL, the dialog's remote-playback route category, and real playback, not just intent.